The permission callbacks and call sites in the center and splash screens implement and call the grantap permission library through opaque names like `a.a_2`, `a()` and `b()`. Nobody can tell which method means granted and which means denied. Switch to the library's descriptive API so the permission flows are readable and maintainable.

Today `CenterPermissionCallback` implements `com.example.captain_miao.grantap.a.a_2` and overrides `a()` and `b()`. Only the bodies show the meaning: `a()` shows the photo dialog, and `b()` builds the re-ask dialog. The same pattern repeats in `PermissionCallback` and `CameraPermissionCallback`. The call sites chain `a_2.a(...).a(...).a(...).b(...).a(...).a()` and check grants with `b.b.a(...)`. Nothing in those chains says which call sets the rationale message and which sets the denied message.

I'll implement `listeners.PermissionListener` with `permissionGranted()` and `permissionDenied()`, keeping each method body unchanged. That means granted still calls `showPhotoDialog()`, and denied still stores the dialog on `fragment.dialog`. This only works if every implementer and every builder call switches together. Otherwise the interface won't match and the build breaks. So the callers in `CenterFragment`, `SplashActivity` and `PicItemClickListener` all move to `CheckPermission.from(...)`, `setPermissions`, `setRationaleMsg`, `setDeniedMsg`, `setPermissionListener`, `check()` and `PermissionUtils.hasSelfPermissions`. The material dialog's `a_2`/`a(...)` calls are a separate matter and I'm leaving them alone. A test should confirm that granted opens the photo dialog and denied shows the camera tip dialog.